Today a long press on a clip in the list goes straight into multi-select mode. Users want that long press to bring up a per-clip menu instead, with pin, favourite, share, tags, safe box and multiple select. Common one-clip actions should be one gesture away. Tags picked from that menu must actually be saved to the clip.

Right now the long-press callback calls startSelectionMode and adds the pressed row to the selection. I am replacing that with a context menu for the clip, so multiple select becomes one entry among the others. Most entries act on the spot. The tags entry is different: it launches SelectTagsActivity, and the picked tags come back asynchronously. The fragment is the only place that result returns to, so ClipListFragment needs an onActivityResult. It checks a public request code, REQUEST_TAGS, and RESULT_OK. It reads the "clip" parcelable and hands it to a save helper on the menu, using the fragment's ClipViewModel.

I guard against null data and a missing clip, because a cancelled picker returns neither. The request code is public so the menu can start the picker with it.

Tests should long-press a row and perform each menu item:
- pin reorders the list;
- favourite writes to the database;
- share fires a chooser carrying the clip text;
- tags starts SelectTagsActivity;
- safe box drops the row.

The existing selection tests now have to go through the multiple-select menu item.